Subscriber methods across the app, including those in AlexaListPermissionsFragment, are marked with an `@EventSubscriber` annotation. That annotation is imported from several different packages depending on the file. Every subscriber should carry the standard greenrobot EventBus `@Subscribe` annotation, so that registration and delivery work the same way everywhere.

In AlexaListPermissionsFragment, onAlexaAccountLinkingStatusDidChange and onListSettingsDidChange are marked with `@EventSubscriber`, imported from `eventbus`. Other classes get the same-named annotation from `eventbus`, `events`, `dh` or `app.events`. Because of that split, which bus actually finds a handler depends on which import a file happened to use. The fix is to replace each import with `org.greenrobot.eventbus.Subscribe` and re-annotate the methods. I'm swapping the annotation rather than wrapping or aliasing it, so the bus sees the annotation it scans for directly. The method bodies and signatures stay untouched, and both methods are still public with a single parameter.

This has to happen in every subscriber class at once, including BaseTableCache's final onLowMemoryEvent, the photo-download view holders and TimerAlertLauncher. Where a `threadMode = ThreadMode.MAIN` argument exists, it has to carry over. One file imports `eventbus.EventBus`, and I probably need to check which bus it posts through. A test should pin down that the fragment, once registered, receives ListSettingsChangedEvent and skips it in onboarding mode.